Several local names and parameter names in WBCDialog tell a reader nothing. The button labels are held in `text` and `text2`. The listener's positive callback takes a parameter named `wBCDialog`. The double-tap link listener's constructor takes a plain `str` for the URL, and the view intent is called `i`. Anyone reading or implementing the listener interface has to work out what each one means. I want these renamed to descriptive names that say what they hold. Behaviour must stay exactly the same.

The button setup in WBCDialog picks each label one way. It uses `params.positiveButtonText` or `params.negativeButtonText` when non-null, and otherwise resolves the matching resource id through `getString`. The result goes into locals called `text` and `text2`, which are then passed to `alert.setButton` with -1 and -2. `text2` reads like a second version of the first label, but it is really the negative label. The listener interface declares `onPositive(WBCDialog wBCDialog)`, which is a mechanical name that adds noise to every implementation. `LinkDoubleTapListener` takes `String str` and assigns it to the `url` field. `onDoubleTap` builds an `Intent i` with the VIEW action and the parsed URL, and starts it from the dialog, catching `ActivityNotFoundException`.

I am making a pure rename. The labels become `positiveText` and `negativeText` to match the positive/negative naming the rest of the block already uses. The callback parameter becomes `dialog`. The constructor parameter becomes `url`, which is why `this.url = url` needs the explicit `this.`, and it already has it. The intent becomes `intent`.

I am not restructuring. A shared helper for resolving button text, or named constants instead of -1 and -2, could be tempting, but either would change more than naming. The existing comment already explains the magic numbers, so those stay as they are.

Shadowing needs a check. In the constructor, `dialog` and now `url` both shadow fields, and both assignments use `this.`, so they still hit the fields. Renaming the interface parameter to `dialog` changes nothing for implementers, because Java parameter names are not part of the signature. Implementations elsewhere may still use the old name, but they do not need to change. The positive click handler probably passes `WBCDialog.this` to `onPositive`, which is unaffected. Nothing else in the file should reference the old locals, since they are scoped to their blocks. Existing tests, if any, should pass unchanged: the positive and negative buttons show the right labels from text or resource, the callbacks fire, and a double tap opens the URL or silently does nothing when no app handles it.